Two behaviours of the model have no regression tests. When a refactoring request is previewed (its affected objects are listed) before the new name is set and it runs, the diagram's file should still move to the new name. An annotation whose value is an empty string should come back as an empty string when another metamodel loads the diagram from disk. Both scenarios need tests so that later changes cannot break them unnoticed.

The existing tests in CommonModelTest create diagrams through createDiagram, use the shared metamodel mm and the temporary directory dir, and check names and files on disk. No test runs a refactoring where getAffectedMDOs is called before setNewName on the MDORefactoringTask. I want that order tested because a preview could compute and keep state from the old name, so that execute then renames the object but leaves the file where it was. The test builds the request, adds the diagram to the scope, previews, sets "Renamed", executes and commits. It then checks both the name and that com/test/Renamed.mmdiagram exists. I could also check that the old file is gone, but the new file is the main point.

Annotations with empty values are an easy edge case for serialization to drop or turn into null. The check only counts if the data really comes back from disk, so I open a second Metamodel on the same path, fetch the diagram through a CommonRoot, and compare the "empty" annotation with "" and a normal "kept" one as a control. The second metamodel is shut down in a finally block so a failed assertion does not leave it open.